The preview map path screen, which shows a previewed track with its path, start and end markers and media pins, no longer fits the reorganized content store and its related helpers that the rest of the app now uses. Its media lookups, track lookup, track-point listing, bounds tracking and default camera position all go through older entry points. The track and its points are probably also fetched through general lookups rather than the preview data the rest of the screen uses. The screen should load its track, points and media consistently from preview data and keep behaving as before.

Right now the fragment takes the track in its setup through contentStore.getTrack(trackGuid), and PathLoadTask lists points with repository.listTrackPoints(trackGuid). The media shown in info windows and opened on a click comes from contentStore.getMediaFromPreview. So media is already read from preview data, but the track and its points go through what look like general lookups. The content store now has preview-specific contracts for tracks and track points next to preview media. That split probably means the preview map draws a track from a different source than its own media pins, and it can find nothing for a track that exists only as a preview.

The content layer has been reorganized. Other callers are moving too: TrackLoaders now uses getPreviewTrack, listPreviewTracks and getPreviewMedia, and SyncDataService gets its store through ContentStoreProvider.get. I am moving this fragment onto the same preview entry points. That means getPreviewMedia in the three marker paths (the info-window click, the info-window content and the snippet date formatting), getPreviewTrack for the track, and listPreviewTrackPoints inside the background task. I am not adding a fallback to the general track lookup. A preview screen should show what the preview data holds, and mixing sources would bring back the inconsistency.

The helpers renamed their methods as well. GeoBoundsTracker now uses clear() where reset() was called, and drawLocation() where update() fed each valid location. MapDefaults now gives defaultCenter(activity) for the first camera position at minimum zoom. I still need to check that clear() and drawLocation() do what reset() and update() did. setTrackPath relies on clearing the old tracker before swapping in the one built in the background. zoomToTrack relies on the bounds gathered from every location that passes LocationUtils.isValidLocation.

The ordering constraints stay the same. The track is assigned before PathLoadTask starts, because drawTrack reads its name for the markers and zoomToTrack reads its bounds. If getPreviewTrack returns null for a GUID, those later reads need a look. The media paths already guard against null media and an empty path, and a click still reports display order 0. An empty point list should still leave the camera at the default center.

A test should open the preview map for a track stored only in the preview tables. It should check that the path is drawn from the preview track points and that the bounds cover exactly the valid locations, with invalid ones skipped. It should check that tapping a media marker finds the preview media and passes its GUID, type and order 0. A second case with an unknown track GUID should show no crash and the camera at the default center.